CategoryPlacesLoader still refers to the RxJava single and function types by short, opaque names, so reading it means translating each one in your head. Other classes now use the readable io.reactivex names. This one should do the same, so the codebase stays consistent and easier to maintain, with no change in behaviour.

CategoryPlacesLoader implements f_2<List<Place>, i_2>, which is a function from a list of places to an i_2 wrapper. When there is exactly one place, it wraps y.n(info.get(0)). That chain loads the place through presenter.categoryPlaceSource::load, attaches PlaceUpdateConsumer, and applies CombinedErrorTransformer. The names f_2 and y are the same types that sibling mappers such as ProfileErrorMapper, PairZipper and CollectionFlatMapper are moving to io.reactivex.functions.Function and io.reactivex.Single. Those siblings use Single.error where y.i was used, and PairZipper calls Single.w, so the Single import points at the same class the short name did. Here I only swap the interface to Function and the receiver to Single and keep the call to n as it is.

I leave i_2 and the other short-named operators such as j, h and d alone for now. Renaming those is a broader step, and the sibling files also keep them, for example k.a.j0.e.c.l_2 and the calls to w and g. The checks are that the class still compiles, that it satisfies the interface expected wherever it is used, and that the single-place and many-place branches keep building the same chains.